The downloaded-release model now exposes its video and notes "has downloads" and "has error" checks as methods rather than properties. The use case that marks a release's downloads as failed must follow that API so it builds again and keeps flagging unfinished video and notes downloads as failed.

MarkReleaseDownloadFailedUseCase loads the release by id from downloadedReleaseRepository. It marks video as FAILED when the release has video downloads, video is not fully downloaded, and no video error is recorded yet. Notes use the same three-part check. Music is flagged only from isMusicPartiallyDownloaded. The model is changing elsewhere so that hasVideoDownloads, hasVideoError, hasNotesDownloads and hasNotesError become functions. This is probably because they are derived values, and a method makes that clearer than a property. Property-style reads here will no longer resolve.

I keep the conditions exactly as they are and only switch those four reads to calls. isVideoDownloaded, isNotesDownloaded and isMusicPartiallyDownloaded stay as property reads, and the music branch does not change. Any other callers of the four members probably need the same update and should be checked. A test should confirm the outcomes stay the same. Video or notes should be set to FAILED only when downloads exist, are incomplete and have no prior error. Nothing should happen when the release is null.